Robolectric job tests for screens that load over the network flake. Requests still in flight when a test ends get their answers during the next test's startup. Those answers lay out screens before that test's application exists. Each test should finish only once its screens' requests have settled.

Right now each test has to guess which lists are still loading. PointsMallJobTest, for example, calls Wait.refreshed on the decor views of two activities at the end. That only covers the refresh layouts I remember to name. Any other Retrofit call that is still running, or that starts from a layout pass afterwards, can answer after the test is over. That lands during the next test's setup. The real signal is the shared OkHttp client's Dispatcher, which I reach through RetrofitClient's Retrofit callFactory. Its runningCallsCount plus queuedCallsCount going to zero means nothing is outstanding, whatever screen started it.

A single zero reading isn't enough, because a finished response often triggers another request. So Wait.quiet advances the clock through the existing ticking helper. It counts consecutive idle turns, resets the count whenever anything is running or queued, and stops at 20. The doc comment describes this as about a second, but that depends on how long ticking's turn is, which I should check.

The cast to OkHttpClient assumes RetrofitClient is built on OkHttp, which it probably is, but I should confirm. The job tests (Push, Start, Clipboard, MineTab) then call this from an @After method. PointsMallJobTest drops its two refreshed waits in favour of it. I also make its product wait check exChangeNumTv, so that request has answered before the click.